In SoundManager, two small helpers carry needless clutter. getFileByLoc stores its File in a local variable only to return it on the next line, and the memory-cache lookup casts the result of a typed SoftReference to File. Clear both up so the code reads plainly, with no change in behaviour.

getFileByLoc builds a File from MediaManager.getAudioCachePath() and the md5 of the URL, assigns it to filePath, and returns it. The variable adds nothing, so I return the new File directly. The comment above it matters more: callers rely on the name matching what downLoadSound writes. The path and hashing stay exactly as they are, so a file downloaded earlier is still found on disk. In the cache lookup, fileMemoryCache.get(url) yields a SoftReference<File>, so softRef.get() is already a File and the cast is redundant. Removing it changes nothing at runtime.

The odd indentation of the if block and the null fallback when the key is missing or the reference was cleared stay as they are, because I am not changing control flow here. I could also collapse the containsKey and get into one lookup, but that changes behaviour if null values are ever stored, so I leave it. Other files in this tidy-up get their own review. No new test is needed beyond existing ones. If any exist, they should confirm that getFileByLoc returns the same hashed path and that a missing cache key still yields null.